The typing-indicator decoration in the chat list, like several other classes in the package, does its null and initialization checks through a local Preconditions helper. Its method names differ from file to file: checkParameterIsNotNull here, checkParameterNotNull or checkNotNullParameter elsewhere, throwUninitialized next to throwUninitializedPropertyAccessException. That makes the checks hard to read and hard to keep consistent. These classes should use the Kotlin runtime's own null-check helpers directly, with one naming scheme. Runtime behaviour should not change: the same values are checked at the same points, and drawing and spacing work exactly as they do now.

TypingIndicatorDecoration guards almost every step with a Preconditions call. updateTypingIndicator checks avatarUrl on entry. The draw override a checks canvas, recyclerView and qVar. The offsets override b checks rect, view, recyclerView and qVar. In between, checkNotNull runs on the inflated typingView and on the views found by id, and throwUninitialized runs whenever avatarView or indicatorView is read back as null. The logic itself is fine. The problem is naming: these method names do not match the ones the other classes use for the same kind of check, and readers have to work out that they mean the same thing.

The Kotlin runtime already has a complete, consistently named set of these helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull with and without a message, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. Calling those directly gives every class the same vocabulary. I could instead rename the methods inside Preconditions so they all agree, but that keeps a second layer of helpers that copies something the runtime already provides. I'd rather point at the runtime class.

In this file the mapping is one-to-one. checkParameterIsNotNull becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. Each checkNotNull stays a checkNotNull call with the same arity: single-argument for typingView, typingV and the adapter, and two-argument with "" for the views returned by findViewById. Every message stays the empty string. I'm not moving, adding or dropping any check, so the control flow stays exactly as it is. That flow is: early return when typing is false, avatar loading at inflation only for a non-empty URL, AnimationDrawable frame stepping, and reserving typingV.getHeight() + 2 at the bottom of the last item in b. The only structural addition is importing kotlin.jvm.internal.Intrinsics at the top. The project probably already has the Kotlin stdlib on the classpath, but I should confirm the dependency is declared for this module.

One subtlety is the uninitialized-property paths. The code calls throwUninitializedPropertyAccessException and then falls through to use avatar or indicator. That only works if the call always throws. The runtime version does, so the dereference after it is never reached with null. I should also check whether the exception type thrown for a null parameter matches what Preconditions throws today. The runtime helper probably throws NullPointerException, and any caller that catches a specific type could notice a difference.

The same mechanical swap applies to the other classes that use these checks, including AnalyticsService, TimestampViewHolder and AceDeepLinkHandler, along with their imports. Once no caller is left, Preconditions itself may be removable. Whether anything else still references it needs a project-wide search before I delete it.

For tests, I want to pin down that the behaviour holds. Passing null as avatarUrl to updateTypingIndicator should still throw. Calling b while typing is true, on the last adapter position, before any draw has inflated typingView should still fail the null check on typingV. After a draw pass with typing true, b should still set rect.bottom to the view's height plus 2 for the last item only. Drawing with typing false should hide the indicator and return without invalidating.